The basket screen's code sets view visibility with bare integers. It passes 0 to mean visible and 8 to mean gone. This happens in both order-row binders, in the report row's cancel, status and checkbox handling, and in the method that switches between the empty layout and the content layout. A reader has to remember Android's numeric values to follow any of the show/hide logic, and a typo such as 4 would go unnoticed. I want every visibility call in this fragment to read plainly as visible or gone, with on-screen behaviour exactly as it is now.

Right now BasketFragment calls setVisibility with raw numbers all the way through. The pending-order binder shows expiryText for derivatives, and optionText only for those whose option type is not XX or FUT, and hides exchangeText. For other scrips it does the reverse. It shows infoButton only when a stored result exists and its first element is false. It shows bracketContainer only for Bracket and BracketTSL. It sets selectCheckBox with a ternary on deleteMode. The report-row binder repeats the scrip branching. It then swaps cancelButton and statusContainer according to pushButton and s2kId, and toggles statusText depending on whether there is a rejection reason or child status text. refreshBasketView toggles emptyLayout, contentLayout and the activity's actionButton. Each of these calls uses 0 or 8.

Nothing here is broken at runtime. The problem is that 0 and 8 carry no meaning at the call site. With this much nested branching, the reader has to translate every number before checking whether a branch shows or hides the right view. The literals also hide mistakes: 4 is INVISIBLE, which keeps its layout space, and an integer typo compiles without complaint and gets no lint warning.

The fix is to substitute View.VISIBLE for 0 and View.GONE for 8 at every call. Those constants have exactly those values, so the runtime behaviour cannot change. View is already imported, because the file creates View.OnClickListener, so no import is needed. I considered two alternatives the code seems to invite: a small helper such as setShown(view, boolean), or folding the repeated derivative/non-derivative block that appears in both adapters into one method. Either would be a bigger refactor and could shift behaviour. This task is only about readability, so I'm limiting it to the constants. Merging the duplicate blocks can be a separate change.

A few edge cases need care. The ternary on selectCheckBox has to keep its orientation, VISIBLE when deleteMode is true. In the report binder, statusText is reached through a local FontTextViewReport variable rather than holder.binding, so it's easy to miss in a search and I need to cover it too. The activity's actionButton is a field on MelneTorMainActivity, and its null guard must stay as it is. I must not turn any 8 into INVISIBLE. GONE collapses layout space and INVISIBLE does not, so that swap would change how rows lay out. Any numeric argument that isn't a visibility value, such as setting digits, should stay untouched.

Nothing outside this file needs to change. The constants are framework values, and no other file's signature depends on these calls. Once this is done, a search for setVisibility followed by a digit in the fragment should find nothing. That makes a cheap follow-up check to confirm I didn't skip a call.

For tests, a Robolectric or instrumented test of the adapters would pin down the visibility matrix. A derivative FUT order should show expiry and hide option and exchange. An option order should show both expiry and option. A cash order should show only exchange. A failed result should show the info button. Bracket types should show the bracket container. The delete-mode checkbox should follow deleteMode in the basket view, and in the report view it should also require pushButton == 1. The report status area also needs cases: a pushable row with empty or "0" s2kId should show cancel. A rejected row with no reason should hide the status text. Finally, refreshBasketView with an empty orders list versus a non-empty one should toggle the empty layout and the action button correctly.